The class that represents a node in the layout tree is currently named ComposeDefaults. That name suggests a holder of default values, not the tree node that the layout pass walks, measures and places. Anyone reading the layout code, including the child-ordering pass in LayoutAction, has to work out from context what the type really is. I want the node type to have a name that plainly says it is a layout node, used the same way in every file that refers to it. The layout behaviour must not change at all.

In LayoutAction the pass resets layoutState.h to 0 and takes the owning node from layoutState.a. It then walks the node's child vector from z() through its backing array e and count g, casting each entry to ComposeDefaults and reading its K.q delegate. The comment there says the old m is saved in l and m is reset to MAX_VALUE, so children left at MAX_VALUE can be spotted later. A second walk over n() collects the children whose lookahead X0() has the s flag set, and later restores s for each child. Further loops compare each child's l and m. Throughout, the element type is the misleadingly named ComposeDefaults.

The problem is readability only. A class that models a tree node is called ComposeDefaults, and that hides what every cast in this pass is really doing. I am renaming the type to LayoutNodes and changing the six casts and three local declarations here to match. I am not keeping the old class as a thin subclass or wrapper. Java has no type alias, so two names would split the casts between two types, and any array entry whose runtime type did not match the cast would throw ClassCastException. A single rename keeps one runtime type and one name.

The rename has to cover every reference in the project in one step, or the build breaks. Known uses include the node factory fields read in the composable lambdas (NODE_FACTORY and nodeConstructor), the parameter of UiHelpers.findTargetNode, and probably other files that still need a look. Field names such as K, J, z() and n() stay as they are. Only the type name changes, so the field reads and the lookahead calls keep working unchanged.

Nothing about ordering, index bookkeeping or the s flag handling should move. A test should pin down that after a layout pass the children's placement indices l and m, and their s flags, are the same as before. It should also cover a child whose m is still MAX_VALUE after the first loop. A full compile is the main check that no stray reference to the old name remains.